The error views decide between "network failed" and "server failed" through NetworkUtils2, and screens call it in two ways: isNetworkAvailable in some places, isNetworkConnected in others. We want every screen to run one shared connectivity check from NetworkUtils, so the reason shown stays consistent.

In FragmentCart the error view shows ll_ex and hides refreshLayout and rl_cart_bottom. It then calls NetworkUtils2.isNetworkAvailable(getViewContext()) to choose between tip_network_failed and tip_server_failed. FragmentOrderListNew, FragmentAllCategory and DeliveryOrderDetailActivity also use isNetworkAvailable. FragmentCartNew, FragmentCategory, FragmentMenuList and others use NetworkUtils2.isNetworkConnected. One utility class and two method names are in play, so the same condition could probably be judged differently depending on the screen.

I'm moving every caller to NetworkUtils.isNetworkConnected and leaving the branching and the strings alone. I'm not keeping NetworkUtils2 and picking one of its methods. Whether NetworkUtils2 can be deleted afterwards still needs a project-wide search, including the files not covered here. I also need to confirm that NetworkUtils.isNetworkConnected takes a Context and treats "connected but no internet" the way we want. A test should check that when there is no connectivity the error view shows tip_network_failed, and that with connectivity it shows tip_server_failed.